The offer list can fail when no tax-and-currency data has been loaded, or when that data has no currency value. In that case each offer's price should still show, without the currency, the same way the menu list already does, rather than the row breaking.

Right now AdapterOffer's bind method calls taxAndCurrencyDataManager.getCurrencyData().getValue() and puts the result straight in front of movie.getActual_price(). If the manager has nothing yet, getCurrencyData() returns null and the call throws. The bind body sits inside a try, so probably the exception is caught. Even so, the title is already set, but the price, the expiry date and the percentage never get set. If the data exists but its value is null, string concatenation turns it into a literal "null" in front of the price. I want both cases to show the bare price, which matches what AdapterMenu does.

I'll put getCurrencyData() into a local TaxAndCurrencyData, which needs the import, and fall back to an empty string when either the object or its value is null. I'm not handling the missing data in the manager itself, because other callers may depend on its current behaviour. The separator stays as it is, with no space before the price. A test should bind a row with no currency data and check that the price, the expiry text and the "OFF" label all appear.